The debugger command classes don't agree on how they report results. Some call `resultHandler`, others call `listener`, even though both point to the same kind of callback object. Each command should report through one consistently named callback, so new commands are easier to write and read.

`BreakpointListCommand` parses each breakpoint line and hands a `Breakpoint2` to `resultHandler.handle`. Its sibling commands do the same job under different field names. `BreakpointCommand` uses `resultHandler`, while `VariableCommand` and `DebugStepExecutor` use `listener`. All of these extend `AbstractDebugExecutor`. I could keep that base class and just rename fields inside it. Instead I'm moving every command onto `DbOperation`, a base whose single callback field is `context`, so each subclass reaches the same member. The breakpoint list calls `context.handle`, and the class comment says it reports to the context.

This is a rename only. Parsing, the `true` enabled flag and the behaviour for non-BREAKPOINT kinds stay as they are. `DbOperation` presumably has to expose `handle`, `addBreakpoint`, `showError`, `updateVariable`, `fireStateChange` and `fireMessage` on `context`. That still needs checking. Callers that build these commands and set the handler also need a look. A test should list breakpoints against stubbed output and check that each id, name and line reaches the context.